The about dialog keeps its inflated views in a field typed as `BillingSetupListener`, imported from a `databinding` package. That name belongs to the store's billing connection, so anyone reading the about dialog is pointed at billing code that has nothing to do with it. The dialog's views should be held by a binding type named and packaged for the about dialog's layout, so the code reads honestly. The dialog should look and behave exactly as it does now.

Today `onCreateDialog` inflates the layout, finds each link and text view by id and stops unless every lookup succeeds. It then wraps the `FrameLayout` root and seven `TextView`s in an object whose type is `BillingSetupListener` from a bare `databinding` package, and stores it in the public `binding` field. Later the builder reads `.root` off that object. The type name is simply wrong for this role. The store also has a real billing setup listener in its own package, so the clash is confusing. A proper view binding for the about layout now sits in `net.selrario.weeklycalendar_notes.databinding` as `AboutDialogBinding`. Its constructor takes the same eight arguments in the same order: root, close link, copyright, privacy policy, privacy settings, terms, users guide and version. I only need to change the import, the field type, the constructor call and the local variable's type.

I'll keep the local name `billingSetupListener` for now and leave the listener wiring, the version text and the id lookups as they are. Argument order matters most: `firstLink` maps to `closeLink` and `secondLink` to `privacyPolicyLink`, and so on. That order needs checking against the layout. Anything else that reads `AboutDialogFragment.binding` probably needs a look too. A test should open the dialog and confirm the version text and that each link's click handler is still attached.